When a potato is thrown, the bin it hits is sometimes decided wrongly. Whether bin 1 or bin 3 counts a hit from a good or rotten potato depends partly on where bin 2 sits and how tall it is, not on the bin that was hit. The projectile obstacles have the same fault for bins 2 and 3, which look at bin 1. As a result, a bin that was not tapped can catch a potato or take the penalty, and a raised bin can miss one. Each bin's catch should depend only on that bin's own state and position.

In Effect, every collision test for the good potato and the rotten one (potatoSprite and potato2Sprite) has the same form. The test asks whether the item sprite collides. Then it asks whether that sprite's frame is 1, or whether a height condition holds. The height condition compares a sprite's getY against screenHeight minus 50 minus that sprite's getHeight, and also compares posY against the same bound. For itemSprite1 and itemSprite3, the sprite used in the height condition is itemSprite2, and a comment states this is deliberate. ProjectileObstacle has the same mix-up with itemSprite1 for bins 2 and 3. So the bound for bin 1 or bin 3 moves with bin 2's raise and bin 2's height. That is why the wrong bin can catch, or fail to catch, when bin 2 is raised.

The fix is to make each test refer to the same sprite all the way through. That sprite's frame, Y, height, and the posY bound should all come from it. I will also delete the comment, since it justifies the wrong behaviour. I could factor the condition into a helper that takes a sprite. That would make this kind of slip hard to repeat. But the blocks differ in their side effects. Some call onHit. Others subtract 5 from GameState.score and hide potato2Sprite. For now I keep the edits small and local in both files, so the behaviour change stays clear. The posY half of the condition still depends on the sprite's height. With every bin's height being the same, that part probably changes nothing. Where the heights differ, the bound now matches the sprite being tested.

These edits change only which sprite supplies the values. The frame-1 short-circuit and the scoring stay as they are. The itemSprite2 tests in Effect already refer to themselves, I think, but they need a look to confirm. I also need to check any other collision sites in Hazards that could repeat this pattern.

A test should tap one bin, let a potato cross that bin and its neighbours, and assert that only the tapped bin catches it. The GameTest raiseWhileCrossing scenario for bins 2 and 3 pins this down. The test for +10 on a good catch and −5 on a rotten one should still pass unchanged.